Stored pictures never load. Asking the net service for a picture that exists in the local picture directory always gives back null, so screens that show saved images come up empty. On top of that, only the very first caller of the net service's getInstance gets an object. Since the engine takes it early, every later caller gets null. I want every caller to get the same working service, and a stored picture to come back as a bitmap at its real size, scaled down only when it is larger than the screen. The file should also be closed after reading.

The picture path is broken in getBitmap. It sets inJustDecodeBounds on a fresh BitmapFactory.Options and then reads outHeight and outWidth without ever decoding anything. Those fields stay at their defaults, so both ratios come out at or below 1. The only decodeStream call sits inside the branch that needs heightRatio > 1 and widthRatio > 1, so that branch is never entered and picture is always null. The divisor is ScreenAdaptationV.Vertical_Height / Horizontal_Width with no float cast, which probably means integer division as well. getPictureFileData also opens a FileInputStream and never closes it.

The fix is to measure first and then decode for real. A plain FileInputStream can't be rewound, and I don't want to open the file twice. So I'll wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, and run a bounds-only decodeStream. Then I reset and compute the ratios against ScreenAdaptationV.dm.heightPixels and widthPixels, cast to float so the ceiling means something. The full decode moves out of the if, with inJustDecodeBounds turned off, so every picture gets decoded. inSampleSize is set only when both ratios exceed 1, as before. A large mark limit lets the buffer hold the whole file if the decoder reads far while measuring. Because getBitmap now calls mark and reset, it declares IOException. getPictureFileData already throws Exception, so callers are unaffected. The stream is closed in a finally so a failed decode doesn't leak the file handle.

The singleton is a separate bug in the same class. getInstance hands out a new object once, then returns null forever because mFlag flips to false. Any code path reached after the engine has taken it gets null and would probably fail with a NullPointerException. I'll keep the flag and store the instance in a static field, returning that field every time. That way the first call still creates the object and all calls share it.

Edge cases: ScreenAdaptationV.dm must be initialised before a picture is decoded, or the ratio code will fail. Callers probably set it up at start, but that needs a check. A small image gives ratios of 1, so no subsampling happens and the original size is kept. I'll look over the other places that call getInstance, since some may have guarded against the old null return.

The test should call getInstance twice and assert a non-null result that is the same object both times. It should initialise display metrics from a Robolectric activity and mark external storage as mounted. Then it writes a small PNG, 12 by 7, into a directory under the picture path and loads it through the manager's getPictureFileData. It then asserts the width and height. Native graphics mode is needed so encoding and decoding are real.